The HTTP helper's GET and POST methods use local variable names that say the wrong thing. The HttpPost request is called datagetGet, the DefaultHttpClient is called dataPost, and the GET method's request is also datagetGet. Anyone reading or debugging these methods has to work out which object is the request and which is the client, and in the POST method the names suggest the opposite of what each object is. The names should say plainly what each object is. Behaviour must stay exactly as it is: same headers, same encoding, same status handling, same cleanup.

In httpGet the code builds an HttpGet named datagetGet and a fresh DefaultHttpClient named dataPost. It sets the User-Agent header from PreferenceHelper, executes the request, and parses the body when the status is 200. The finally block shuts down the client's connection manager. httpPost follows the same pattern. It has an HttpPost, also named datagetGet, and a client named dataPost. It adds a UTF-8 UrlEncodedFormEntity built from the parameter map. The names are the only problem. "dataPost" for a client and "datagetGet" for a POST request mislead the reader.

I will rename the request to request and the client to client in both methods. These names are neutral about the HTTP verb, so one pair fits both GET and POST and keeps the two methods visibly parallel. Names like httpGet or postRequest would repeat type information the declarations already carry. They would also clash in style between the two methods.

Every use has to be renamed in the same step: the setHeader calls, setEntity, execute, and the getConnectionManager().shutdown() in each finally block. If one use is missed, the code does not compile, so a miss cannot go unnoticed. The variables are all local, so the public signatures of httpGet and httpPost do not change. The callers, such as AutoLoginTask and InfoBoardTask, are being tidied separately to return the httpPost result directly, and they need no edits for this rename. I leave the comments, logging, status check and exception handling untouched.

There are no new edge cases. A null result on error or a non-200 status, and the per-call client shutdown, should stay exactly as they are. A test would mostly confirm behaviour is unchanged. It should check that the User-Agent header is sent and that form values containing "&", "=" and non-ASCII text arrive UTF-8 encoded. It should also check that a 200 response parses to the expected JSONObject, and that other statuses or failures yield null.